The update service is cluttered with single-use temporary variables that add noise without adding meaning. One is a String array built only to be handed to CheckUpdateOnServer.execute. One is an Intent held only long enough to broadcast it in onDestroy. Others hold the update-check API path and the response's HttpEntity. Reading the update-check flow means skipping past these, and they invite drift between copies. I'd like the class tidied so these call sites read directly, with no change in behaviour. Requests, logs, broadcasts and response handling should all stay exactly as they are.

Right now UpdateService launches an update check from two places. Each one loops over the app info from mDatabaseHelper and pulls out packageName, versionCode and webshopId. It packs them into a String[] called info and passes that to new CheckUpdateOnServer().execute(info). Since AsyncTask.execute takes varargs, probably declared as String... given the array type, the three strings can be passed straight in. The task receives the same parameter array either way, so the order packageName, versionCode, webshopId has to be kept exactly.

onDestroy builds an Intent named intent only to call sendBroadcast with it, so I can inline new Intent("ForceStopService"). In the request method, parameter is just an alias for Utils.UPDATE_CHECK_API. It is used twice, once in the HttpPost URL and once in the "OTA Request URL" log. I'll use the constant directly in both places so the logged URL still matches the requested one. The HttpEntity local only exists to call getContent, so it collapses into resp.getEntity().getContent(). That also leaves the org.apache.http.HttpEntity import unused, and it has to go to keep the file free of warnings.

I considered deeper refactoring, such as pulling a helper for the repeated info-reading code or caching getAllAppsInfo() instead of calling it once per field. I'm leaving that alone: it changes how the database helper is called, and this pass is meant to be purely cosmetic. The two call sites simply get the same treatment. One edge case stays as it is. If getEntity() returns null, the old code and the new code both throw at getContent(), so the failure path does not change. The surrounding try/catch, including the ClientProtocolException handler, is untouched.

There is no new logic to test. Still, a check should confirm three things. CheckUpdateOnServer receives params[0..2] as package, version and webshop id. The POST goes to the base URL from OTA_SERVICE_URL_PREF followed by Utils.UPDATE_CHECK_API, with the same JSON body. onDestroy still broadcasts the "ForceStopService" action.